Colour animations that change transparency misbehave whenever one end colour's alpha is 0x80 or above and the other's is below it, for example fading from opaque to fully transparent. The alpha should move smoothly from the start value to the end value, as the red, green and blue channels already do.

The evaluator unboxes both Integers and splits each into channels. Red, green and blue are shifted and then masked with 0xff, but alpha is only shifted right by 24. Java's >> is an arithmetic shift, so it copies the sign bit. Any colour with alpha of 0x80 or more gives a negative startA or endA; opaque 0xFF comes out as -1 instead of 255. When both ends fall on the same side of 0x80, the difference still happens to be right. When they fall on opposite sides, the interpolation runs between, say, -1 and 0 instead of 255 and 0, and the in-between alphas are wrong.

I'll apply the same & 0xff mask to alpha at both ends, so every channel is extracted the same way. That is better than switching to >>> for alpha alone, because it keeps one consistent form across all four channels. The blending and the recombination further down probably need no change once alpha is in the range 0 to 255, but I should confirm that. A test should evaluate from 0xFF000000 to 0x00000000 at fraction 0.5 and check that the result's alpha is near 0x7F or 0x80. It should also check that fractions 0 and 1 return the exact end colours.